The inline inspection screen does not build against the current presenter and model APIs. Its call that fetches live saved-count records passes a possibly-null SKU id where a non-null one is now probably expected. The screen should compile again and behave as before.

In the function that refreshes the live saved-count observer, the code first removes any old observer and returns early when selectedSKUItem?.id, selectedFactoryLine?.id or selectedCheckType is null. It then passes selectedSKUItem?.id as is, while the other arguments already use !!. The presenter's getLiveInlineInspectionSaveCountRecords probably takes a non-null SKU id now, which would explain why this call no longer compiles. Kotlin cannot smart-cast these mutable nullable properties, so the earlier null check alone does not make the argument non-null.

I will assert non-null with !!, like the neighbouring arguments. The guard has already checked the value, so this keeps the current behaviour. A local val copy of each value would be cleaner, but !! matches how this call is already written. Other files in the same change rename InspectionHistory constructor arguments and change callback nullability, and this call site only needs to match. A test should confirm that the observer still attaches when all three selections are set and is skipped when the SKU is unset.